Across the app, toast durations and the picture selector's selection mode are passed as bare integers: 0 and 1 for short and long toasts, and 2 for multi-select in the image picker. Someone reading a call cannot tell what the number means without looking up the library or Android docs, and a mistyped value would compile without complaint. These calls should name their intent through the platform's and the picker library's own constants, so the code reads clearly and behaves exactly as it does today.

In the base activity, showToastShortTime and showToastLongTime pass 0 and 1 to MyToast.makeText as the duration. The photo picker builder calls selectionMode(2) and relies on a trailing comment to say it means multi-select. The values work, but they only make sense if you already know that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and the picker library's multiple mode is 2.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations and PictureConfig.MULTIPLE from com.luck.picture.lib for the selection mode, and import android.widget.Toast and the PictureConfig class. I'm not adding my own constants class because these names already exist in the framework and the library, and a copy would be one more thing that could drift. I'll probably check MyToast.makeText's signature to confirm it takes an int duration and passes it straight to Toast. If it does, swapping in the named constants cannot change what users see. PictureConfig.MULTIPLE should equal 2, but I'll confirm that against the library version the project depends on before I rely on it.

The same literal-0 and literal-1 toast calls show up in other activities, including the login, binding, panel and image-viewer screens, so I'll fix them in the same pass and add the Toast import where it's missing. Behaviour should not change at all. The only meaningful check is that the build compiles and that, on a device, short and long toasts and the multi-select picker still behave as before.